The splash ad click listener still uses the old callback contract and the old statistics helper. The callback interface is moving to the listener package, and its intent method is being renamed. Click recording should go through the shared ad exposure reporter so click counts match the other ad events.

ClickActionListener implements ActionCallback, which it imports from util, and overrides launchIntent. That method closes the host's listener, removes the countdown task from the handler, and starts the activity. In the click path, once AdTrackingUtil.checkEvent returns null, it reports to EventReporter, then records the "点击" event through EventStatistics, then calls onClick. The interface is moving to listener and its method is becoming openIntent, so the current import and override will no longer line up with it. I am changing the import and renaming the override rather than keeping a bridge method, because the interface should have one name. The body stays as it is.

I am swapping EventStatistics for AdExposureReporter.getInstance().report, keeping the same data and label arguments. That keeps the ordering: the EventReporter call, then the recording, then onClick. Anything else that still calls launchIntent or imports util.ActionCallback probably needs the same update. A test should check that openIntent still closes, cancels the countdown and starts the activity, and that a click reports through the new reporter exactly once.